A technician whose role delegates an audit profile on one Office 365 tenant can currently read that profile's audit data on any tenant. Audit profile access should be checked against the tenant in the request, the same way reports are, so the technician only sees data for the tenants their role covers.

In this branch the code reads REPORT_PROFILE_ID from PROFILE_DETAILS. It allows the request if authObject.reportProfilesVsAccountId has that profile as a key, or if the user is a super admin. The map's value, which is the set of tenants the profile is delegated on, is never read. So a technician delegated the profile on one tenant passes for every tenant. Reports already restrict by tenant, so I'll follow the same approach: get the set, read O365_ACCOUNT_ID from PROFILE_DETAILS, and allow the request when the set contains that account or -1L. I'm assuming -1L is the "all tenants" marker reports use; that still needs confirming. When no account is passed, I'll fall back to Office365Handler.getDefaultAccountId(). A missing set just means the check fails.

The isUserSpecifiedProfile fallback and the super-admin bypass stay as they are. The test should give a technician the module's role with a mailbox-logins audit profile on one of two tenants. It should then check that the technician sees that profile's audit data on their own tenant and is refused it on the other.